When a push notification for a different RFQ arrives just after the open RFQ detail screen has finished loading, the reused screen resets but stays stuck on its Loading state. The new RFQ is never fetched or shown. A push should always load and show the requested RFQ, however soon it follows the last load.

In onNewIntent, a push intent resets state, switches the request id and sets mMultiStateView to VIEW_STATE_LOADING. Every new intent then calls refreshLayout.autoRefresh(). The trouble is that autoRefresh() does nothing while the refresh header is still closing from the previous load. If a second push lands in that window, the screen sits on Loading with no request in flight. I could wait for the header to settle, or retry later, but that adds timing logic. It is simpler to decouple the visual from the work. I'll call autoRefreshAnimationOnly() for the spinner and call onRefresh(mBinding.refreshLayout) directly, so the fetch always happens. The KDoc needs a note explaining why autoRefresh() isn't used here.

The case that matters is a push for another RFQ arriving right as the first detail loads. A test should pin this down in that order. It should check that the same activity instance shows the new RFQ's product name. It should also check that a quote submitted from there goes to the RFQ on screen, after which the feedback view appears.